Tests start their own throwaway local HTTP servers when they need to see what the app sent, and the app's update check on start may reach out to an unset or outside address. Tests should share the one local test server, see each request's query and body, and keep all app traffic on this machine.

Loopback today is a lazily started local server. It answers whatever paths are in pages, returning 404 for the others, and counts hits. It does not keep what was sent, so ShellTest spins up its own HttpServer per call and completes a future with the query and body. I want Loopback to record the last request as the query, a space, then the body, held in a volatile field so the handler thread's write is seen by test threads. Then ShellTest can wait on hits or on last instead of running its own server. When there is no query, last will begin with the text "null". The restore test waits for a value starting with do=push_restore, so that is fine.

StartApp.open must now call url() to point update_url at the local server, but only when the key is not already set. That call site should not have to handle a checked exception, so url() wraps the IOException from HttpServer.create in UncheckedIOException. Tests should pin down two things: the update button causes a new hit, and the restore upload's query and multipart body both reach last.